The music settings test only checks disabled tracks and the visualizer toggle. It never covers the visualizer size, frequency and angle sliders, the visualizer help text, or the music-related checkboxes, so a regression in any of them would go unnoticed. The test should exercise those controls and confirm the returned settings carry the chosen values.

Right now the test checks that tapping a track records it in DisabledMusic and that the visualizer toggle starts ExpansionDownloaderActivity. It then presses back and reads the "result" Parcelable from the result intent, asserting only DisabledMusic and Visualizer. The seek bars seekBar_vis_size, seekBar_freq and seekBar_vis_angle, the help button button_visualizer_f1, and the music checkboxes go untested. I'll set the sliders to 150, 12 and 0 and read them back as VisSize, Frequence and VisAngle.

I'd rather not hand-roll the back-press-and-extract steps and the checkbox toggling. SettingsScreenTest probably already has helpers for this: help, which returns the dialog text for a help button, and clicksTurnFields, which clicks each checkbox, checks the matching named field flips, and returns the final Settings. I'll reuse them for checkBox_music/Music, checkBox_music_tooltip/MusicTooltip, checkBox_vis_create/VisCreate and checkBox_equalizer/ShowEq, so this test stays consistent with the others. I still need to confirm those helpers are reachable from here. The angle slider is offset, so progress 0 should map to -90. The test should pin that mapping, and the help text should equal R.string.visualiser.